The save-and-share screen code refers to its libraries through short, unclear names: the annotations on onViewCreated, the image loader building the thumbnail request, the shared-element transition helper, and the native ad type with its one-letter getters. Nobody can tell what these do, and they probably do not build against the declared dependencies. The screen should read and build as ordinary Android code using the image loader's, ad SDK's and AndroidX's public APIs. Its behaviour stays the same: thumbnail with placeholder, animated preview, and the native ad slot filled as now.

Right now ShareFragment loads the saved file's thumbnail through a chain of short calls. It builds an options object with E(R.drawable.ic_photo_default), x(i.d.a.r.p.j_2.b) and W0(true), then runs b.H(activity).r(filePath).n(options).A1(photoView). On Lollipop and up it opens PreviewActivity with a bundle from c.f(activity, photoView, "picture").l(). The native ad is typed as i.g.b.b.b.c0.i_2, and its fields come from i(), g(), j(), q() and e(). The onViewCreated parameters carry @j0 and @k0. None of these names says what it is, so the file can't be read and probably can't be compiled against the real libraries.

I can work out each name from how it is used. The image chain matches Glide: with, load, apply, into. The option taking a drawable resource is the placeholder. The boolean one I read as skipMemoryCache, and the cache-strategy constant I take to be DiskCacheStrategy.ALL. The transition call takes an activity, a view and a transition name and returns something turned into a bundle, which is ActivityOptionsCompat.makeSceneTransitionAnimation followed by toBundle. For the ad, the view each value feeds tells me the getter. The headline TextView gets getHeadline, the call-to-action Button gets getCallToAction, and the icon whose result yields a drawable is getIcon returning NativeAd.Image with getDrawable. The value that is null-checked and then given floatValue for the RatingBar is getStarRating, and the advertiser TextView gets getAdvertiser. That makes the type UnifiedNativeAd. The two annotations are AndroidX NonNull and Nullable, in the order the parameters need.

The new AppUtils.populateNativeAd does the same binding, and I could send ShareFragment through it. I'm keeping the binding inline here, though, and naming things only. HomeFragment also keeps its own inline copy. Folding the screens onto one helper is a separate cleanup, and doing it now would mix a rename with a change of structure. For this pass I want to be able to confirm that nothing changed except the names.

Behaviour has to stay the same, so I'm checking the edge cases against the new names. A null or empty filePath still skips the load and leaves photoView as its layout shows it. skipMemoryCache(true) must stay, so a file saved again under the same path does not show a stale bitmap from memory. The LOLLIPOP check around the scene transition stays, and older devices still start the preview without options. In the ad block, a null icon stays INVISIBLE so the layout does not shift. A non-null rating hides the advertiser line with GONE. With no rating, the advertiser shows if present, and otherwise stays INVISIBLE.

Other code has to agree with this. HomeFragment and VideoListAdapter are getting the same type names, and the adapter's list becomes List<UnifiedNativeAd>. Both now import NativeAdManager from lib.core.ads, which ShareFragment already uses. I still need to check that getNativeAd(0) there actually returns UnifiedNativeAd, or the assignment won't compile. The build also needs Glide and the AndroidX annotation and core artifacts as real dependencies; that is probably already so, but I'll confirm it. Any other file still importing g.b.j0 or the i.* packages will need the same treatment.

The first check is that the module compiles. After that, the screen itself should be tried. A valid path should show the placeholder and then the thumbnail, and an empty path should leave the default image. Tapping the photo on a Lollipop-or-later device should run the shared-element animation into PreviewActivity. For the ad, three cases matter: an ad with a rating shows stars and no advertiser, one with an advertiser and no rating shows the advertiser text, and one with neither keeps the advertiser slot INVISIBLE. A missing icon should leave its space empty rather than collapsing it.